The view-to-page lookup in ViewUtils uses misleading names. The value it gets from ViewInfoHelper.getDisplayId is held in a variable called windowHash. It then checks a map called pagesByWindow, which is really keyed by display id. Also, findFirstClass takes class names, but its varargs parameter is called field. Rename these so the code says what it does. Behaviour must not change.

In the page lookup, the result of ViewInfoHelper.getDisplayId(view) is stored in windowHash. That value goes to ViewInfoHelper.isOnDisplay and is used as the key into PageTracker's per-window page map. The value is a display id, not a hash of a window, so the name hides what is being compared. I want to call the local displayId and the map pagesByDisplay, so the key type and the map name agree. The map lives on PageTracker, so renaming the field there is the real change. Every other reader or writer of pagesByWindow probably needs the same update, and I still need to search the project for them. The logic stays as it is: the containsKey and get checks, the cast to LinkedList, the emptiness check, and taking pages.getLast().pageName.

While I'm in this file, findFirstClass names its varargs parameter field, even though each entry is a class name passed to forNameOrNull. Renaming it to classNames is local to the method and does not affect callers. Because nothing observable changes, no new test is really needed. At most I would keep or add a check that a view on a non-default display still resolves the name of the last page recorded for that display, and that findFirstClass returns the first class that loads.